The feedback fragment's "open request goods" action still launches the old DarkhastKalaActivity screen. Order entry has moved to DarkhastActivity in the Darkhast package. Starting from feedback should land on that screen, so users see one consistent order flow and the old activity can be retired.

Right now FeedBackFragment.openDarkhastKalaActivity builds an Intent for DarkhastKalaActivity, puts ccMoshtary in it and starts it. The fragment already imports DarkhastActivity from the Darkhast package, so the fix is just to change the target class. That import of DarkhastKalaActivity is the only thing tying this fragment to the old class, so I drop it. I could keep DarkhastKalaActivity as a thin redirect, but callers like RequestCustomerListMapActivity and DarkhastKalaFragment are also being pointed away from it. DarkhastKalaFragment now uses AddItemType without the DarkhastKalaActivity prefix. So it is cleaner to retarget each caller directly.

The extra stays the same. I still need to check that DarkhastActivity reads "ccMoshtary" under that key. The fragment passes only ccMoshtary, not ccSazmanForoshGharardad the way the map screen does, so DarkhastActivity probably has to cope with that extra being missing. A test should pin down that the launched intent's component is DarkhastActivity and that it carries ccMoshtary.